The generation screen no longer picks up the selected style. The style repository now returns a flat, possibly null list of styles instead of categories holding items. The selected style needs to be found in that list again, so that generation still triggers when a style is chosen.

Right now the combine in GenerationViewModel treats the second flow from styleRepository.getStyles() as categories. It flattens each category's items and matches clothId against the styleId from the UI state. The repository now emits a nullable flat list of style records with a numeric-looking id, a name, an imagePath, a type and an optionType. So the flattening and the clothId lookup no longer fit. Downstream, the code after filterNotNull still expects a ClothItem, and I would rather not rework that pipeline. So I match on it.id == styleId and build a ClothItem from the record. I pass id.toString() as the item id and reuse imagePath for both image fields, because the record carries only one path.

If the list is null or has no match, the lambda yields null, and filterNotNull drops it as before. distinctUntilChanged is probably still fine as long as ClothItem compares by value; that needs a check. It also still needs checking that styleId and the record id are of types that compare equal. A test should feed a list that contains the chosen id and expect exactly one trigger. It should also check that a null list or a missing id triggers nothing.